The price list dialog's table grows wider with each price list selected, and the extra columns can't be reached when they overflow the dialog. The table, header and rows together, should scroll sideways, with a scrollbar along the bottom showing where the user is.

Right now PriceListDialogBody puts a VerticalScrollbar at CenterEnd, driven by scrollState. In PriceListPagerContent, the outer Column uses the verticalScrollbar modifier with that same scrollState. Wrapping the LazyColumn in a vertically scrolling column is the wrong axis. The rows already scroll vertically through lazyListState, and a LazyColumn inside a vertically scrolled parent is measured with infinite height. What the table actually lacks is sideways movement, because the header and rows widen with every selected price list.

So I'm switching the outer column to the horizontalScrollbar modifier and replacing the dialog's scrollbar with a HorizontalScrollbar aligned BottomCenter, still fed by rememberScrollbarAdapter(scrollState). The imports change to match. The header keeps its minimum width of at least 80% of maxWidth. A test should check that with many price lists the rightmost column can be scrolled into view, and that vertical row scrolling still works.